View ids are referenced through a class called IdRes2. The name is unclear and doesn't say what the constants hold, next to siblings like LayoutIds, ColorIds and StringIds. View id references across bindings, views, activities and tests should use a clear, consistent name.

Right now this binding class, BizCoreLayoutSettingsAreaBinding, imports app.res.IdRes2. Inside the labelled missingId block, it assigns IdRes2.container and IdRes2.tv_title to id before each findChildViewById lookup. The lookups run in order and break out at the first missing view, so the reported id is whichever constant was last assigned. The only problem is the name. The sibling resource classes are LayoutIds, StringIds, ColorIds and StyleIds, and "IdRes2" breaks that pattern. I am renaming it to ViewIds rather than adding an alias, so there is one name for view ids.

Only the class reference changes. The field names, container and tv_title, stay as they are, and so does the lookup order. The early-break behaviour is untouched. Every user of the class has to move together: SettingGroup, AppUpdateDialog, its binding, BaseActivity, WindowListener, IndicateFrameLayout and the Robolectric tests. Probably other files also still need a look. The existing tests that look up views by id should keep passing without any change in behaviour.